The ViewBinding classes for our fragments look up views through helpers in a package `e.c` with unclear one-letter names (`c.c`, `c.b`, `b`), not through ButterKnife's own helpers. They should use the library's real binding helpers so they build against ButterKnife and can be read and maintained.

Right now the binding constructor imports `e.c.c` and calls `c.c(source, id, "field '…'", Class)` to fill `rvShipmentList` as a `RecyclerView` and `txtNoDataFound` as a `TextView`. The class already implements `butterknife.Unbinder`, so mixing it with the `e.c` helpers is inconsistent. The arguments match ButterKnife's `Utils.findRequiredViewAsType`, which takes a source view, an id, a description used only in the error message, and the expected class. So I can swap the call and keep every argument, including the quoted field names. I could use plain `findViewById` with casts instead, but that loses the required-view check and the descriptive error when an id is missing or has the wrong type.

The same swap applies to the sibling binding classes. There, `c.b` maps to `findRequiredView`, `c.a` to `castView`, `b` to `DebouncingOnClickListener` with `doClick`, and the `a()` override becomes `unbind()`. This file's unbind method still needs a look, to check that it uses the name `Unbinder` declares. A test should inflate the layout and check that both fields bind with the right types. It should also check that a missing id throws with the field named, and that unbinding clears the fields.